The header recycler adapters carry dead code. In the click handler and in the no-image branch of the binding code, a local `temp` is filled from `getTn()` or `getSyn()` and then never read. I want these unused lookups gone so the adapters are easier to read and lint stays quiet, with no change in behaviour.

In SimpleHeaderRecyclerAdapter3 the click handler takes the child position from `recyclerView.getChildPosition(v)`. It reads `getTn()` into `temp` and then reads the id and image id it actually uses. The binding code's else branch sets `img_url` to "null" and reads `getSyn()` into another `temp` before setting `txt_hl`. Neither `temp` is read later in those blocks, so both are leftovers. Both getters look like plain accessors on the item, but I should check that, because dropping the calls is only a no-op if they have no side effects. Dropping them also removes a `top_items.get(...)` call, but the same index is read again on the following line, so the bounds behaviour does not change.

The same pattern appears in the sibling adapters (2, 4 and the base SimpleHeaderRecyclerAdapter), so I am cleaning those at the same time rather than leaving them inconsistent. No test should see a difference. Clicks should still log the position and use the item id and image id, and items without an image should still get "null" for the URL and keep their headline.